A horizontal rail has no way to carry a border from the response the way other snippets can. Backend needs to send a rail border, mainly a bottom edge, so the spacing rules can visually separate the rail from the item that follows it.

HorizontalRvData already holds a range of visual configuration: snippetBorderGradientConfigData, topRadius, bottomRadius, and the single-snippet header fields. None of these describes a plain border, though. The spacing logic therefore has nothing on the rail to read when deciding whether a divider-like bottom edge should set it apart from the next item. The atomic lib already has a Border type under data.image. Reusing it as a nullable field keeps the rail consistent with how borders are modelled elsewhere. It also avoids overloading the gradient config, which serves a different purpose.

The field defaults to null, so existing rails parse and render as before. Since HorizontalRvData is open, subclasses inherit the field. I probably need to check that the JSON key matches what backend sends and whether a serialization annotation is required. The spacing or decoration code then has to consume the field. A test should pin down two things: a rail with a bottom border produces separation from the next item, and a null border leaves the spacing unchanged.